The history adapter publishes selection events through ordinal-named signal fields reached via `AppSignals.instance`. It also opens files with an older calling form. These no longer match the shared signals object, whose fields now carry descriptive names. The adapter should compile against it and publish item and group checks on the correct, clearly named channels.

Today `setItemSelected` writes the flag and pushes the `Triple(item.data, mode, selected)` through `AppSignals.instance.eleventhSubject`. The group checkbox publishes through `twelfthSubject`. The photo click calls `openFile(context, item)`. The signals object is a Kotlin `object`, and its fields are being renamed by what they carry. So `instance` and the ordinal names no longer resolve, and the payload types tell me where each call goes. The `SendSelected` item triple maps to `historyItemCheckedSubject`, and the `HistoryModel` group triple maps to `historyGroupCheckedSubject`. `FileSelectAdapter` publishes its item checks on the same item subject. The file-opening helpers are probably becoming `Context` extensions, given the other adapter's `context.openFile(item)`, so I'll call `context.openFile(item)` here too.

The ordering stays unchanged. The group signal still fires before the photo flags are written, and each item is still refreshed after it publishes. Subscribers of the old fields probably need the same rename, which I still need to check.

A test should check two things. Toggling a photo emits one item triple carrying the right mode and flag. Toggling the group checkbox emits on the group subject, not the item subject.